ScenePlaylistViewModel and several other view models refer to their mutable live data through an unclear short type name, `w`, with equally unclear methods `n`, `l` and `f`. Nobody reading them can tell which updates happen at once on the caller's thread and which are queued. These classes should use the standard, readable MutableLiveData API, with exactly the same behaviour as today.

In this view model the `playlistLiveData` field is raw-typed as `w` and is filled by injection in the constructor. After that the constructor seeds it with an empty `Resource`. `load` marks it loading, `onPlaylistLoaded` stores the playlist and `onPlaylistError` stores the throwable. Every write here goes through `n`. Comparing the call sites across the sibling view models, `n` matches setValue, `l` matches postValue and `f` matches getValue. So here every call becomes setValue, and the field type becomes MutableLiveData. I keep the field raw rather than adding a generic parameter, because an injector assigns it. Whatever provides it for injection probably has to be updated to the same type, and that still needs a look. The inject-before-seed order and its comment stay as they are.

I map each call one to one instead of changing everything to postValue for uniformity. That keeps the synchronous semantics. setValue must run on the main thread, so it's worth confirming that `execute3` delivers `onPlaylistLoaded` and `onPlaylistError` on the main thread. The same mechanical rename applies elsewhere. XiPointSkuViewModel keeps postValue in its callbacks and in `loadSkus`, and keeps getValue in its guard. AlbumDetailCacheViewModel keeps postValue in `onEntryRemoved`. A test should pin down that a new instance exposes an empty `Resource`, that `load` immediately publishes a loading resource, and that `getPlaylistLiveData` returns the injected instance.